In caves, the mines music plays the wrong track in dim light. The constant that code reads as the dim-light track actually points at the easter-egg sound, and the easter-egg constant points at the dim track. The two names need to match the sounds they play, so that dim block light gives the dim cave theme.

Right now SoundInit registers MINES_EGG under the id "music.mines.minesdim" and MINES_DIM under "music.mines.minesegg". Each registry name and ResourceLocation agree with each other, so registration succeeds and nothing fails at load. The problem is only that the Java field names are attached to the wrong sound ids. Anything that asks for MINES_DIM, probably the music ticker's dim-light choice, ends up playing the egg track, and the reverse. The cleanest fix is to swap which field holds which registration. Renaming the sound ids or editing sounds.json would be the wrong move, because those ids are already correct and other data probably depends on them. The registration order and the total number of sounds stay the same.

I still need to check every caller of MINES_DIM and MINES_EGG, most likely the music ticker's track-type mapping. Those callers should read as intended after the swap, but if any of them was written to work around the crossed fields, it would now be wrong. A test should check that the track played at a dim block light level of 1 to 8 is "spelunkcraft:music.mines.minesdim". It should also check that outside that range, for example at light 0 or 9, that track is never chosen.